The generated Parcelable wrappers for our data models (AchievementModel, ActivityShareModel, ActivityStatistics, ActivityFeedModel and others) refer to identity-map and exception types under a package named "unnamed". That package is probably not provided by the Parceler runtime the app depends on, so these classes do not build against it. We need them to compile and work with the real Parceler runtime, so models can still be passed between screens as Parcelables. Wire format, field order, shared-reference handling and the instance-loop error must stay exactly as they are.

Each wrapper follows the same pattern. On write, it asks the identity map whether the instance already has an id. A result of -1 means it is new, so it assigns an id, writes that id, and then writes the fields. Any other result means the id alone is written as a back-reference. On read, it takes the int and checks whether the map already knows that id. If the id is still being built, the read throws with the "instance loop" message. If it is known and finished, the stored object is returned. Otherwise it reserves an id, creates the model, stores it under the reserved id, and reads the fields. ActivityShareModel hands the same map to the nested statistics write and read, so references are deduplicated across types.

The problem is that everything goes through ParcelIdentityMap and ParcelRecursionException from the "unnamed" package. Their methods are findId, assignId, containsId, isInProgress and reserveId. I expect these names do not line up with what the Parceler runtime exposes, so the wrappers cannot build. Parceler's own IdentityCollection covers the same roles. getKey returns -1 for an unknown object. put(object) assigns and returns an id. containsKey and isReserved drive the read branch. reserve hands out an id and put(id, object) fills it in. ParcelerRuntimeException replaces the recursion exception. I'm switching the imports and call sites to these and leaving the control flow and the parcel calls alone.

One option is to keep the old names by writing a thin adapter class named ParcelIdentityMap that forwards to IdentityCollection. I'm rejecting that. The adapter would have to match the library's semantics exactly, and any wrapper that reaches code expecting the library type would need conversions at that boundary. It is simpler and easier to check to call the library directly. I'm also not hand-writing Parcelable implementations, because that would change serialization details that other code may rely on.

The edge cases are the ones the current logic already handles, and I need to confirm the library matches them. getKey must return -1 for an unseen instance, or the new-versus-back-reference test breaks. isReserved must be true only between reserve and the later put of the object, so a genuine self-reference during construction still throws. The exception message stays word for word, typos included, in case anything matches on it. Since the static write and read signatures take the map type, every wrapper has to change together. That includes the ones beyond the four I've listed, and nested calls like ActivityShareModel into ActivityStatistics must agree on the type. ParcelWrapper also moves to org.parceler, so I still need to check that any code casting to it uses that import.

Tests should cover a full round trip of each model through a Parcel and confirm every field survives in order, including the long-and-double interleaving in ActivityFeedModel and the long-then-doubles order in ActivityStatistics. I also need a case where one ActivityStatistics instance is referenced twice inside a single parcel and comes back as the same object. Finally, an id that is still reserved at lookup time should raise ParcelerRuntimeException.